Several local variables in the feed fragment have numbered, meaningless names: locationOnScreen1 and locationOnScreen2 when aligning the spark screenshot, labelMessage2 for the "do not suggest posts from" community label, and intent2 in the new-loop click handler and in the customise-interests callback. A reader has to trace each one back to learn what it holds, and the suffixes suggest sibling variables that do not exist. Give these locals descriptive names that say what they hold. Behaviour must not change at all: same screen positions, same label text and span, same intents with the same extras.

The fragment has a handful of locals whose names carry a numeric suffix instead of meaning. In alignSparkScreenshot, one IntArray receives the on-screen position of the spark parent layout and a second receives the position of reactionImageView's parent. The difference between the two becomes targetXInParent and targetYInParent, which are then assigned to the image view's x and y. Under the names locationOnScreen1 and locationOnScreen2 you cannot tell which is the reference and which is the container without reading the getLocationOnScreen calls. Since the code subtracts one from the other, a mix-up there would flip the sign of the offset.

I want the names to describe what each array holds. I'll use sparkLocation and reactionParentLocation. I'm naming the second after the parent view because that is the view actually measured, not reactionImageView. That way the subtraction reads naturally: the spark position minus the reaction parent's position gives a coordinate in the parent's space.

The community block builds a SpannableStringBuilder from the "do not suggest posts from" string, a space, and the community name styled with a TypefaceSpan. The result is assigned to tvCommunityIssue. Its name, labelMessage2, implies a labelMessage1 in the same scope. I'll rename it communityLabelMessage. I still need to check that name against anything else declared in that enclosing scope, because if another local already uses it, Kotlin would either reject it or shadow silently.

In the llNewLoop branch of the click handler and in onCustomiseInterestsClicked, the intents are called intent2. Plain intent is the obvious name. I need to confirm nothing named intent is already in scope in the when branch or the enclosing onClick, such as a parameter or an earlier local. Shadowing would compile but would be confusing. Inside a Fragment, plain intent doesn't collide with an inherited property the way it would in an Activity, so I expect it to be fine. The explicit Intent type annotation in the click branch is redundant, but I'll leave it as it is to keep the change narrow.

I am deliberately not restructuring anything else here. That means no extracting a helper for the location arithmetic, no changing the unsafe cast of reactionImageView's parent to View, and no touching the !! on community and customiseInterestsLauncher. Those are separate decisions, and mixing them into a rename would make any behavioural regression harder to attribute. All of these are function-local vals, so nothing outside this file can reference them, and no other file needs to change.

A unit test adds little for a rename. What matters is that the compiled behaviour is identical. In practice, the checks are these. The spark screenshot still lands over the spark layout. The community label still reads the string, then a space, then the community name in the brand font. Tapping new loop still opens CameraNewActivity with the from, community_id and community_model extras. Customising interests still launches CategorySelectionActivity with isFromCustomise set to true. If an instrumented test already covers alignment, it should confirm the x and y offsets are unchanged. A successful build confirms there are no leftover references to the old names.